The reporting code that builds our ad and session statistics is hard to read and risky to change. Most calls go through short, meaningless accessor names on the ad record, the session record, the app context and the device, network, ID and event helpers. So you cannot tell what a value is without opening its source. The width and height helpers, for example, are easy to swap by mistake. Where we know what a value means, I want its name to say so, with the reports staying exactly the same.

StatsReporter builds several JSON reports. It reads values such as `adRecord.K()` for the load time, `adRecord.y1()` for the caid, and `session.B()` and `session.q()` for open type and page structure. Debug gating goes through `AppContext.s0()`, and the context comes from `AppContext.J()`. Screen dimensions come from `DeviceUtil.c` and `DeviceUtil.b`. The doc comments on those two say `c` yields the natural-orientation width and `b` the height. The screen-size block calls them in the order c, b, c, b, so a reader has to check each one against the helper to be sure the pairing is right. That is the real cost of the current names: correctness depends on memory.

The fix I want is a plain rename at the definitions, with every call site updated. Examples are `loadTime()`, `caid()`, `extraParams()`, `isDebug()`, `getContext()`, `screenWidth`/`screenHeight`, `mergeJson`, and setters like `setLimitStg` and `setLimitStgMode`. The other option is to add readable aliases that delegate to the old accessors. That would leave two names for one value, and callers would keep drifting between them. A rename lets the compiler find every use. In AdRecord and SessionRecord I rename the backing fields too, so each accessor keeps matching its field, as the class comments describe.

I only rename what I can actually name. Many accessors stay as they are, for example `adRecord.P()`, `R0()`, `N1()`, `u0()`, `sessionRecord.C()`, `E()`, `m()`, and `NetworkUtil.B`/`C`, because what they stand for is still unclear. The AdRecord comment therefore has to change from saying StatsReporter reads "these fields" under hidden names to saying it reads most of them that way. The `uq4.a("")` key strings are untouched. Only the calls that produce the values change.

Behaviour must not change, and some spots deserve a careful look. `caid` still defaults to -1, and one report still leaves it out when it equals -1. `loadTime` and `adCacheTime` are only included when greater than 0. `errorCode` is still reported as -1 when it is at most 0. `hasSfpBid == 0` still picks the same branch. `mergeExtraParams` still checks for null before merging. The main-looper check still routes the runnable to the dispatcher, now under `Dispatcher.execute`. `IdProvider.nextId()` still backs `getSessionId()`. The screen block has to stay width, height, width, height, and the new names make that visible.

Other files have to move in step. AdRecord and SessionRecord get the new fields and accessors. SystemInfo and DeviceUtil get the new method names, and their own calls to `AppContext.J()` switch to `getContext()`. AppContext, DeviceIdUtil, ServiceLocator, ChannelUtil, EventStore, EventSender, Dispatcher and IdProvider also need their definitions renamed. Every other caller of the old names across the project still needs a search, since any leftover use will fail to build.

A test should pin down that the reports are unchanged. With a fixed AdRecord and SessionRecord, the JSON produced should match what it was before, key for key. It should also check the edge values above: caid at -1, load time at 0, error code at 0. I would add a direct check that `screenWidth` and `screenHeight` swap at a turned rotation and pass through otherwise. Finally, `mergeJson` should copy every key from the source into the target.